The case bodies in DispatchingInvoker still use placeholder or misleading local names. There are numbered copies like state2, state3, context2, context3 and valueTyped2. There are generic ones like str2, str3, fileA, idx and th. Some names point at unrelated concepts: a ReferenceSource called composableFactoryModelLoader, and a LinkConfig called LinkConfigurationCoordinator with a capital letter. These names make each case harder to read and review. I want every case to use short, accurate names that say what the value is, and I want no behaviour to change.

Each case in this switch casts receiver and argument to concrete types and then does a small action. Examples are emitting a ViewEvent, pushing a BackStackItem, writing an EditorValue back into a MutableBooleanState, and loading a bitmap through imageLoader. The logic is easy to follow. The local names are what get in the way. Names like state2, state3, context2 and context3 carry numeric suffixes, which makes the reader wonder whether they relate to each other across cases. They don't, because each of those cases has its own block scope. Names like str2, str3, fileA, valueTyped and th say nothing about the value they hold. The worst ones are actively misleading. In case 6 a ReferenceSource is called composableFactoryModelLoader. In the default case a LinkConfig is called LinkConfigurationCoordinator, which reads like a type name.

So the cause is naming only, and the fix is a rename in place. Most cases already wrap their bodies in braces, and cases 10, 12 and 13 do. That means I can reuse plain names such as state, context and item in several cases without any clashes. The numbered suffixes were never needed. I'll use state in cases 1, 10 and 13, and context in cases 12 and 27. Case 13 and case 28 both get item for their BackStackItem. In case 13, navController.push(item, false) then reads naturally. Other renames: idx becomes id, matching the field it reads; str2 becomes uriString; str3 becomes name; fileA becomes file; th becomes e; stripeEventReporterEvent becomes event; the LinkConfig becomes linkConfig. I'm not touching anything else. That means no extracting helpers, no collapsing the duplicate getValue() calls in case 10, and no changes to the casts. Doing those would mix a behavioural review into what should be a purely mechanical one.

There are a few places to check. In case 23 the catch variable becomes e. I need to confirm no other local named e is in scope inside that try block, or javac will refuse to compile. In case 20 the ExecutionException is already named e, but it sits in a different catch in a different case block, so the two don't collide. Inside case 13 the ReadableState is declared as ReadableState but cast from MutableBooleanState. I'm keeping that exactly as it is and only renaming the variable. The comments inside these cases, about reading state at call time and about blocking on future.get(), still apply unchanged after the rename.

The same cleanup is going on in sibling classes. CallbackDispatcher is getting names like applied, returnValue, word and slotsInWord. SwitchingProvider2 gets placesKey and context. ConnectionException gets message. The Kotlin openCheckoutController gets scope, setup and application. Nothing outside this file reads these locals, so no caller has to change.

For verification, the whole class has to compile, with no shadowing errors in the cases that now share names. The existing behaviour has to stay identical. A test that calls a few representative function ids pins this down best. Case 1 should emit a ViewEvent whose id is the state's value at call time. Case 10 should write back only when selection or composition differ. Case 13 should push the state's current BackStackItem. Case 20 should still wrap an ExecutionException into ImageLoadException with the file form of the uri. Those results should match what they were before the rename.